The renderer class has misspelled member names that make it hard to read and search: the scene order array is spelled "Scenefame", the frame height field "FRAME_HEIGH" (beside a correct FRAME_WIDTH), and the GL setup flag "g1_init", with a digit one where an "l" for GL is meant. `onSurfaceChanged` also computes an aspect ratio that is never used. I want these names spelled correctly (the height field as FRAME_HEIGHT) and the dead code gone, so the renderer reads clearly and callers can find these fields. Rendering and scene ordering must behave exactly as before.

The renderer keeps an int array, `Scenefame`, that records the order of scene pages. `setScene` fills it with 0 to n-1. `setframeinit` resets every slot to -1. A third method finds a page in the array, shifts the later entries down by one, and writes the page into the last slot. The frame size lives in `FRAME_WIDTH` and `FRAME_HEIGH`, set by `setWindowSize`. Those two values drive the viewport and the `gluOrtho2D` call in `onSurfaceChanged`, and the four border quads drawn in `onDrawFrame`. A boolean, `g1_init`, is cleared in `onSurfaceCreated`. On the first draw after that, the draw path enables premultiplied blending, turns off depth testing, and sets the flag.

Nothing is broken at runtime. The problem is the names. "Scenefame" and "FRAME_HEIGH" are misspellings. "FRAME_HEIGH" sitting next to a correctly spelled `FRAME_WIDTH` invites typos, and anyone searching for "height" or "frame" misses these fields. "g1_init" looks like "gl_init" in many fonts but contains the digit one. That is a trap for anyone who types the name from memory. In `onSurfaceChanged`, `ratio` is computed from the callback's width and height and never read. The viewport deliberately uses the stored frame size, so the local is just noise.

I'll rename all three to `Sceneframe`, `FRAME_HEIGHT` and `gl_init` and delete the unused `ratio`. I considered a smaller step: keep the old fields and add correctly named accessors or aliases. That would leave two names for one value. With public mutable fields such as `Sceneframe`, `FRAME_WIDTH` and `FRAME_HEIGHT`, an alias that is written in one place and read in another could drift out of sync. A straight rename keeps a single source of truth. I'm also not changing `onSurfaceChanged` to use its width and height parameters in place of the stored frame size. That would change behaviour, which this cleanup should not do.

`Sceneframe` and `FRAME_HEIGHT` are public, so other classes probably read or write them. Code that sets up the window size or walks the scene order is a likely place. I need to search the whole project for `Scenefame` and `FRAME_HEIGH` and update every use, or the build breaks. Because the new height name extends the old one, a plain search for "FRAME_HEIGH" will also match already-fixed uses, so I'll check that each hit ends up as the full name. `g1_init` is package-private. Its uses are probably confined to this class, but I'll still check the same package. Other misspellings in this class, such as `drawQuater` and `Closeligh`, belong to other classes' APIs, so I'll leave them to a separate change.

The renames alone introduce no new edge cases, because every read and write moves with them. The reorder method's existing logic stays exactly as it is, including how it handles a page that is already last. The `gl_init` flag must still be reset in `onSurfaceCreated`. When the surface is recreated, blending has to be re-enabled and depth testing turned off again, overriding the depth test that `onSurfaceCreated` enables.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the scene-order behaviour. After `setScene(n)`, `Sceneframe` holds 0 to n-1 in order. After `setframeinit`, every entry is -1. Moving a page sends it to the last slot and shifts the others down, and moving a page that is already last leaves the array alone. A second test should check that `setWindowSize` stores its arguments in `FRAME_WIDTH` and `FRAME_HEIGHT`. A visual check on a device should confirm that the border quads and blending look unchanged.